ResetPasswordFragment still reaches the user controller through the old `UserController.instance` property. Elsewhere the app now goes through `UserController.getInstance()`. The reset-password dialog should use the same accessor, so it keeps compiling and behaving as before alongside the rest of the codebase.

Right now ResetPasswordFragment calls `UserController.instance` in two places. One is the network check before a reset request, where `isNetworkAvailable()` being false shows the network error text. The other is the cancel button handler, which calls `resetStoredLocale()` only when `hasPendingRequest()` is false. Other callers are moving to `UserController.getInstance()`, including SecurityQuestionFragment, PreviousPasswordFragment and the new worker and registration activity. The property form probably no longer matches how the controller exposes itself, and it should go everywhere at once rather than keeping both.

I'll swap the accessor and nothing else. I'll keep the conditions, the error handling and the locale-reset guard exactly as they are. I could add a compatibility `instance` property on the controller, but that would leave two paths to the same singleton, so a direct rename is cleaner. I still need to check any subclasses of this open fragment for the old form. A test should confirm that the network error still shows when offline, and that cancel skips the locale reset while a request is pending.